The picture-selector style setup should build against the app's shared helpers. Colour lookups and saved preferences are currently reached through several differently named packages and accessors: a ColorUtils class in various packages, and getBoolean, getBoolSetting and getSetting on BaseApplication. The project is settling on one ColorUtils location and one pair of preference accessors. This class should use them like the other screens do. Day mode versus night mode must still pick the same checkbox, title arrow, back icon and counter drawables. The default when no preference is saved stays day mode.

The picture-selector utility builds a `SelectMainStyle`, `TitleBarStyle`, `AlbumWindowStyle` and `BottomNavBarStyle` for the picker. It fetches its colours through `ColorUtils.getColor(Utils.getContext(), …)`, which is imported from a package named `color`. It reads the day/night choice six times with `BaseApplication.getBoolean(AppConstants.KEY_DAY_MODE, true)`. Each of those reads picks between a day drawable and a night drawable: the two checkbox selectors, the title arrow, the back icon and the selected-count oval. Some night variants are mipmaps rather than drawables.

The problem is inconsistency, not a wrong result. Elsewhere in the project the same colour helper is imported from `res`, `resource`, `ij` and `color`. Preference access is spread across `getBoolean`, `getBoolSetting`, `getSetting`, `putBoolean` and `putSetting`. The registration, game-score and dialog code is being moved to `app.util.ColorUtils` and to plain `BaseApplication.get` / `put`. This class has to move with them. If the old names go away, it would probably stop compiling.

The change here is mechanical. I point the import at `app.util.ColorUtils` and replace each `getBoolean` call with `get`, keeping the key and the `true` default. I considered hoisting the day-mode check into one local boolean, since the same expression repeats six times. That would read better, but it is a separate tidy-up. Keeping each call in place makes it easy to confirm that every ternary still maps the same branch to the same resource. The comments about day/night checkbox drawables and mipmap night icons stay accurate either way.

The main thing to check is that `BaseApplication.get(String, boolean)` resolves to something that yields a primitive or unboxable `boolean`. Each ternary condition depends on that. If `get` is generic or overloaded, a `true` literal should select the boolean form. The dialog code also calls `get` with an int default for the pay channel, so overload resolution needs a look. Whether `get` returns `false` or the supplied default for a missing or wrongly typed stored value also needs checking. The old behaviour returned the default `true`, meaning day mode for a fresh install. I also need to confirm that `app.util.ColorUtils` offers `getColor(Context, int)` with the same meaning. Every colour in this class, from `bg_title_blue` to `text_white_selected_in_bg`, goes through it.

Beyond this file, any remaining callers of the old `ColorUtils` packages and of `getBoolean`/`putBoolean` need the same treatment. Once nothing uses them, the old accessors and duplicate helper classes can probably be retired. I should search the project for the old names rather than assume the visible files are the full set.

A test should pin down the mapping. With `KEY_DAY_MODE` unset, the built style should carry `src_check_box_selector` for both select backgrounds and the album item. It should also carry `ps_ic_default_arrow`, `ps_ic_normal_back` and `image_picker_dot_num_oval`. With the key stored as `false`, each should switch to its night counterpart: `src_check_box_selector_night`, `gamereview_filter_arrowup_night`, `title_back_normal_night` and `image_picker_dot_num_oval_night`. A value stored as `true` should match the unset case. The colour setters should resolve to the same resource colours as before.